Logging in the settings screens and other UI code is noisy at every call site. Each log line has to fetch a nullable logger from a weather helper and then pass a raw numeric level to a chunked JSON logger. That makes the calls long, hard to read and easy to get wrong. We want these sites to use the project's standard debug logging entry point, with named levels, and the same output as today.

In SettingsFragment, onCreate and onCreateView each log through WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, 3, "", ...) }. Level 3 is a debug message with an empty tag. The same pattern appears, sometimes spelled out with an explicit null check, in EulaFragment, AboutFragment, PermissionsFragment, OpenSourceLicenseFragment, DetailCardConstraintLayout and WidgetEditorActivity. Those sites use levels 3, 5 and 6. Every caller repeats the null handling and encodes severity as a magic number.

I'm replacing each call with the matching SLog method from com.samsung.android.weather.infrastructure.debug: level 3 becomes SLog.d, level 5 becomes SLog.w, and level 6 becomes SLog.e. Tags and message strings stay exactly as they are. SettingsFragment keeps the empty tag, and AboutFragment keeps "AboutFragment". I'm choosing SLog over a small local helper around logChunked because SLog already exists as the shared facade. A per-file wrapper would just spread the same indirection around.

Two things I'm trusting here. I assume SLog handles a missing logger as a no-op, as the old `?.let` did. I also assume it chunks long messages, such as the onCreate arguments dump. Both need checking against SLog's implementation, because OpenSourceLicenseFragment's comment says logging happens "only when a logger is set". Once a file no longer uses JsonTreeLogger and WeatherHelper2, their imports go. The onCreate ordering stays as it is: the log call comes before super.onCreate and before the view-model initialize launch.

A test should confirm that each site emits at the right SLog level with its original tag and message. It should also show that nothing throws when no logger is configured.